The search results screen in the home module no longer fits the rest of the app. It is still built on its own search-result contract and calls its JSON, router, list-adapter and refresh-layout libraries through short, unclear member names. It also reaches the application object and the back-arrow icon in ways the shared base and resources no longer offer. The screen should work like the other home screens again: search and recommendation results load and page correctly, an empty first page shows the no-result layout, and tapping a product opens its paper detail once the publish pre-check succeeds.

Today SearchResultActivity extends BaseMvpActivity typed on SearchResultContract.View and SearchResultContract.Presenter. It overrides showListProduct, showRecommend and showPreCheckIsPublishResult. Its library calls go through names I can't read: g_2 with e and b to build a Gson, m to serialise, a_2.c().a(path) to build a route, c0 with an object of b.e.a.c.a.i.d_2 for row clicks, s() for the adapter's data, y and t to close the refresh and load-more states, J and K for the enable flags, and V and R on the adapter. None of these tell me what they do, and they tie the screen to forms the project is moving away from. ChooseGradeActivity is being moved to its own view/presenter pair and to setNewInstance in the same way, so this screen should follow that pattern.

The cause is mainly the contract. SearchResultPresenter is being rewritten to implement the shared SubjectPresenter against SubjectView and SubjectModel. It exposes loadProductTest, searchProduct and submitRecord, and it reports back through showProductTest, showSearchResult and showSubmitResult. The activity's generic types, createPresenter, and the three overrides have to match those names, or the class won't compile against the presenter. The list adapter import becomes ListProductAdapter, kept under the SearchProductAdapter alias so the rest of the file still reads the same.

For the library calls I'm using the public APIs rather than adding wrappers. GsonBuilder gets setExclusionStrategies(fOut), then create, then toJson. ARouter.getInstance().build(...) keeps the same withInt extras and greenChannel navigation. The adapter uses setOnItemClickListener with an OnItemClickListener whose onItemClick reads adapter.data[position]. SmartRefreshLayout gets finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh, and the adapter gets setList and setEmptyView. Each of these matches what the old short call did at that spot, so behaviour shouldn't move. A helper layer would only hide the same calls behind new names. The application lookup becomes BaseApplication.instance, and the back icon comes from R.mipmap, since that is where btn_return_black is referenced now.

The edge cases stay as they are, and I want to keep them that way. A row tap only stores mClickProductBean and calls submitRecord. The detail page opens only when showSubmitResult sees success. gotoTestPaperDetail still force-unwraps productBean, so a pre-check result that arrives with no click is still a crash risk I'm not touching here. On page 1 the list is cleared even when the request fails. Load-more is disabled only when totalPage equals exactly 1. An empty first page enables refresh, disables load-more, clears the adapter with setList(null), and shows common_layout_no_result. Both exclusion-strategy builders still need their field names added to the list before toJson runs, because the strategy reads that list.

Beyond this file, the presenter and the model behind SubjectModel have to exist with matching signatures, and the route for the paper detail stays "/testpaperlibrary/TestPaperDetail". Other screens still using SearchResultContract or the old adapter probably need the same treatment, and that still needs a look.

A Robolectric test should open the search route, run a search, and check that the results list is filled through showSearchResult and that an empty page shows the no-result layout. It should tap a row through the listener the activity set, using the data index, then deliver a successful submit result and assert that navigation goes to the detail route with arouter_key_product_id set to that product's id and where_from_detail set to 4. Because the detail screen lives in another library, the test will probably have to declare that route itself.